Many request listener callbacks are named with meaningless numbered suffixes, such as onSuccess6, onError20, onSuccess5, onFailure4, onError11, onError10 and others. Reading a presenter or activity gives no hint which request a callback answers, and similar names from different listeners are easy to confuse. Each callback name should say which request it belongs to (land, take-off, device info, device list, and so on), with behaviour left exactly as it is.

In MarkerPresenter, LandRequest.LandListener calls back through onSuccess6 and onError20. The take-off result arrives through an anonymous TakeOffRequest.TakeOffCallback that forwards to the presenter's own onSuccess5 and onFailure4. The comment there explains the indirection: the callback's plain onSuccess/onFailure(String) would clash with the fly-data callbacks. The indirection is needed, but the numbered names hide what each method handles. I want to rename them after the request: onLandSuccess and onLandError for the listener interface, and onTakeOffSuccess and onTakeOffFailure for the presenter's take-off handlers. I also need to update the comment so it names the new methods. I keep the forwarding callback as it is and don't try to implement TakeOffCallback directly, because that would bring back the clash.

Renaming an interface method breaks every implementer, so each change has to cover the whole project. LandRequest itself has to change, and so do AgentMapController, UavAdapter, AircraftAdapter and MeDeviceActivity. The other numbered error callbacks get the same treatment: onError11 becomes onDeviceInfoError, onError10 becomes onDeviceListError, and others like onError21 and onError19 follow. Their interfaces and every implementer probably still need a look so nothing stays out of step. The method bodies stay the same. A test should check that a successful land or take-off still hides loading, shows the toast and reloads devices, that take-off success still shows the success dialog, and that failures only hide loading and show the toast.